The app console has no way to scroll a list on screen. It can only tap, type, pick an item, go back, and so on. Some screens load more content when a list is scrolled, for example older messages at the top of a chat, and that behaviour cannot be reached or checked from the console. I want a console command that scrolls the first list on screen to a given position.

Today the command dispatcher handles "pick <index>". It finds the first AdapterView among screen()'s keys and calls pick on it. Nothing moves a list's scroll position, so scroll-triggered loading such as older chat history cannot be driven. I'll add "scroll <index>". It finds the first view that is an AbsListView and calls setSelection with the parsed index. I choose setSelection over calling the scroll listener by hand. It goes through the list's own scroll machinery, so whatever listener the screen registered should fire the way it does for a user, assuming the list lays out again. The test code seems to move the same way, from calling onScroll through the shadow to list.setSelection(0).

If there is no list, it throws the same "no list on screen" IllegalArgumentException as pick. A non-numeric index throws NumberFormatException, the same as pick. The usage text needs "scroll <index>" added. A test should check that scrolling to 0 in the chat loads the older messages.